Other screens need to know which medals the user already holds. Today the medal manager only keeps the loaded medal list and a queue of newly granted medals that have not been shown yet. Nothing gives one complete set of held medal ids. Without it, a medal that was just granted can look as if it is still missing.

The medal manager keeps `medals`, the last loaded list, where each `Medal` reports `isReceive()`. It also keeps `newGrantedList`, the ids of medals granted but still waiting to be shown. A caller that wants "what does the user have" would have to look at both. A medal granted after the last list load shows up only in `newGrantedList`. So I'll add one accessor that returns the ids marked received in the list, then appends any pending ids not already present.

`medals` can be replaced by a reload while someone reads it, so I'll iterate over a copy of it. `newGrantedList` may be null, and its entries may be null too, so I'll guard both. The order is list order first, then pending order, with no duplicates. A test should cover these cases: a medal that is only pending, a medal that is both received and pending (it must appear once), a null pending list, and an empty medal list.